Analytics calls for page events across the app go through a helper named y1_2 with a method d. The name says nothing, so anyone reading a click handler in the wallet flows, QRIS screens, KYC upload, register or invoice screens has to look up the helper just to learn that a line logs an event. Please give this helper and its method names that say they log an analytics event, and update every caller. Nothing users see should change: the same event names, page names and call order must stay.

Today the wallet item click handler calls y1_2.d with "page", "HomeFragment", the FirebaseAnalytics instance and an event name. It does this in three places: "button_qris_nobu_home", "button_qris_finpay_home", and the built "home_<id>_connect" name, which is logged after onboarding is launched. The name y1_2.d hides its purpose, and the same opaque call appears in many other click listeners and activities. The behaviour is fine. The problem is only readability, and this gets worse as more screens add events.

I'll rename the class to AnalyticsLogger and the method to logEvent, keeping it in the same androidx.appcompat.widget package. That way only the import and the call name change at each call site, and the argument order stays ("page", screen name, analytics, event). I considered also moving it to an analytics package, or reordering the parameters into a cleaner signature. Both would touch every caller more deeply and risk mixing up the two strings, so I'm leaving that for later. The null checks around firebaseAnalytics, and the throwUninitializedPropertyAccessException branches, stay exactly where they are. Where a call comes after a launch, it still does, so navigation order doesn't change.

Every file that imports y1_2 or uses its fully qualified name has to move in the same step, or the build breaks. That covers the ClickDispatchers, ActionClickListener and ActionClickListener2, DialogClickListener, ActivityClickListener, QrisWithdrawSuccessActivity and any others. A project-wide search for "y1_2" should come back empty afterwards. A test should check that logEvent, given a mocked FirebaseAnalytics, logs the given event name with the page parameter set to the screen name, just as d did. It should also check that the connect event name for "abc" is still "home_abc_connect".